The gift registry landing screen no longer compiles against the APIs it calls. Its toolbar title call passes a parameter name that `withTitle` does not take. The view model input is built with argument names that do not match the constructor of `GiftRegistryLandingViewModel.Input`, whose parameters are `findRegistry`, `myRegistriesClicked`, `createRegistryClicked` and `cmsBlockClicked`. Related screens, such as the B2B edit list, have the same kind of drift. I want this screen to build and keep its current behaviour: the "Gift Registry" title, the three help pages taken from remote config, and the four click streams reaching the view model.

In `viewReady`, the controller builds three CMS block URLs for the how-to-create, how-to-shop and FAQ pages. It reads each page number from `RemoteConfigService.getValidDynamicConfig` and passes it through `ContentURLBuilder.urlForPage`. It then wires an initial `Observable.just(Unit)` and four click observables into the view model's `Input`. The input is built with the keywords `findARegistryClick`, `myRegistryClick`, `createNewListClick` and `helpButtonClick`. The `Input` class declares `findRegistry`, `myRegistriesClicked`, `createRegistryClicked` and `cmsBlockClicked`, so Kotlin rejects those named arguments. `withTitle(toolbarTitle = ...)` has the same problem. The B2B edit list controller is being moved to `title =` as well, so `title` is probably the parameter name `withTitle` expects.

The fix is to rename the keyword arguments so they match the declarations. The local variables stay as they are, and the `Input` parameter names and the `withTitle` signature stay untouched. I could instead rename the `Input` fields back to the controller's names. That would mean editing the view model, which is already being aligned with its other collaborators, such as `customersUseCase.getSignInStatus()`. The call site is the smaller place to correct. I am also switching `getContext()!!` to the Kotlin property form `context!!`. This is idiomatic and keeps the same null behaviour: it still throws when the controller is detached. I am updating the comment that describes this so it names the same form.

The view model is also tightening `cmsBlockClicked` to `Pair<RegistryHelpButton, String>` with a non-null URL. Whatever `helpClick` emits has to fit that type. Since each URL comes from `urlForPage`, it is probably already non-null, but I still need to check the declared type of `helpClick` and of `urlForPage`'s return. If either is nullable, this site will not compile until the URL is made non-null. The other view model and B2B controller adjustments go in alongside, and any remaining callers of the old `withTitle` or `withRightButton` parameter names need a look too.

A test should confirm that each of the four clicks reaches its intended input. In particular, a help click should carry its button and the matching CMS URL into `WebViewRoute` with the button's title. The toolbar title should still read "Gift Registry".